GameScreen does not compile against the app class: it plays its pause-menu and game-over sounds through AppState.sounds, but the shared sound player is exposed as AppState.sound. Both sounds should play through that shared player, so the game builds and keeps its audio cues.

GameScreen plays two cues through the app-wide sound player. One is sound 8 when the pause menu background is drawn. The other is sound 5 right after "GAME_OVER" is drawn and the graphics are flushed, before the five-second pause. Both go through AppState.sounds. AppState declares the field as the public static SoundPlayer sound, so AppState.sounds no longer resolves. The fix is to point both call sites at AppState.sound and keep the same arguments, so the cues and their order stay as they are. I could add an alias field called sounds in AppState, but that would leave two names for one object, so I won't.

Other classes that still reference AppState.sounds probably need the same rename, so I'll search the whole project. A check should confirm that everything compiles. It should also confirm that opening the pause menu plays sound 8 once and that game over plays sound 5 once, before the pause.